The single-channel TV player screen no longer fits the reworked shared playback screen it builds on. That base now exposes the title, playlist and player view under different names, changes the shape of the callback passed to `ViewUtils.collectWhenStarted`, and no longer expects each screen to hand back its view model. The channel screen still uses the old names, so it breaks. It should work as before: seek bar hidden, channel title shown, a horizontal channel playlist, and the channel logo as artwork over the default TV background.

`ChannelPlayerFragment` extends `PlaybackScreenFragment`. In `initView` it hides `tvSeekbar` and sets `tvTitle` to `R.string.title_channel`. It attaches `mAdapter` to `rlvPlaylist` with `ItemSpacingDecoration` and a horizontal `LinearLayoutManager`. It then turns on artwork on `binding.kscPlayerView` and sets `R.drawable.tv_default_background` as the default artwork. It also overrides `getViewModelInstance()` to return `viewModel`. It registers two `collectWhenStarted` blocks as parameterless lambdas: one at CREATED that loads the logo of the channel passed in the arguments, and one at STARTED that calls `ControllerProvider.collectState`.

The shared player layer has changed under this screen. The sibling `ExtensionScreen` now reaches the playlist through `getRecyclerView()` and still uses `tvSeekbar`, which suggests what the base offers now. I'll check that the base actually exposes `getTitleView()` and `getRecyclerView()` and names the player `playerView` in the binding. The `collectWhenStarted` callback now takes two arguments. Neither block needs them, so I'll write `{ _, _ -> }` and leave the bodies alone. The `getViewModelInstance()` override has nothing left to override, so it goes. `viewModel` itself may still be used elsewhere in this file, so I'll confirm it still resolves.

I considered keeping local aliases for the old names so fewer call sites change. I'll rename them instead, so this screen reads like `ExtensionScreen`. I'll also import `com.kt.apps.media.mobile.R` explicitly, because the string and drawables must resolve against the mobile module's resources. I'm adding a small companion constant, `INITIAL_VALUE = 0`, alongside the sibling's `ID_DEFAULT`.

Behaviour should stay the same. The default background is still set before any logo, so a channel without a matching drawable still shows artwork, and the logo still loads only for `channelFromArgument`. A test should check:
- the seek bar is GONE and the title text is `title_channel`;
- the playlist uses `mAdapter` with a horizontal layout manager;
- the player view uses artwork, with the default background present when no logo resolves;
- state collection still starts only once the view reaches STARTED.